BaseFragment has two separate view-setup hooks, initView() and initViews2(), and the reason for the split is unclear. Pages should have one place to look up and bind their views, so that writing or reading a page does not mean working out which hook to use.

Right now BaseFragment.onCreateView builds the root view once when rootView is null. It then calls initView() and after that initViews2(), and initData() runs on every call. The comment on initViews2 says it exists for pages whose base class binds shared views first. That is what CardOwnTuTuFragment does: it overrides initViews2() and starts by calling initViews(). I want to remove initViews2 and leave initView as the single binding step, and correct the class doc comment to match.

CardOwnTuTuFragment then has to override initView() instead, with the same body. The risk is CardBaseTuTuFragment. If it overrides initView itself for its shared views, the subclass override now replaces it, so the shared binding depends on the subclass calling initViews() or super. That still needs a look, along with any other overrides of initViews2 across the project. A test should check that on first creation every view is bound exactly once and that initData still runs on every onCreateView.